Android API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. A reader has to remember which Android release each number stands for, and it is easy to mistype one. The checks should read as the named releases they mean, Honeycomb and KitKat. Every check must keep exactly the same behaviour on every device.

In this welcome activity, `onCreate` turns on the translucent status bar when `SDK_INT >= 19`. Three places compare `SDK_INT < 11` to choose the pre-Honeycomb loading path: the two `onEventMainThread` handlers for `OrgResponse` and `MeResponse`, and `checkAllLoaded`. Nothing is broken. The literals are just opaque, and 19 appears next to an `@TargetApi(19)` annotation, which makes the code look more deliberate than it is. The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`, which are compile-time constants equal to 19 and 11. Each comparison therefore keeps its operator and its boundary. I keep every `<` and `>=` exactly as it is, because the `< 11` and `>= 11` branches in `MainActivity` have to stay exact complements.

I also considered a shared helper such as an `isHoneycombOrLater()` method. I'm not adding one, because the platform constants already say what is meant and no new API is needed. `@TargetApi(19)` can stay as it is. The same substitution applies to `PlatformWelcomeActivity`, `BrowserActivity`, `CompleteProfileActivity` and `MainActivity`, and probably to other files that still need a search for bare `SDK_INT` numbers. Since behaviour doesn't change, a check only needs to confirm the project compiles and that the 11 and 19 boundaries still fall on the same side.